Several local variables in the screen-scaffolding code have names that say nothing about, or contradict, what they hold. The shape passed to every inset strip's background is called a "device info snapshot". The per-route color lookup is called a "suspend function". The edge-to-edge opt-out check is named after the helper it calls. Anyone reading the inset, bar-color or full-screen logic has to work out what these values really are. Please rename them so the code reads for what it does. Behaviour must stay exactly the same.

The first spot is the block that paints the system-bar strips. It takes AppUtils.sharedSlot, which is a SlotShape, and passes it as the third argument to ComposeEffects.background for all four SpacerBox strips: the top strip sized to the status bar inset, then the bottom, start and end strips sized to the navigation bar insets. The local holding it is called deviceInfoSnapshot, which has nothing to do with a shape. I'll rename it to shape, because that is its type and its role in each background call.

The second spot is the bar-color resolution. The value taken from routes.get(route) is cast to Function4 and called with webViewHandler, stackEntry, composer and a flags value. It gives back a BarColors that applies when no listener colors exist. Calling it suspendFunction4 tells the reader nothing, and it is misleading since the call is a plain invoke. routeColors says what it is: the color provider registered for the current route. The null check beside stackEntry and the invoke call must use the new name too, and nothing else in that branch changes.

The third spot is shouldUseFullScreen. The boolean equalsSafe is true only when appConfig is non-null and edgeToEdgeOptOut equals Boolean.TRUE. It is named after the helper that computes it, not after its meaning. optedOut reads better in the final condition: full screen is used unless the app opted out and the API level is below 35. I'm leaving the SDK check and the early-return shape alone, even though they could be collapsed into one expression. Folding them would turn a pure rename into a logic edit, and I want this change to be trivially verifiable.

I also considered other cleanups the code invites. The insetsCache local appears unused in the lines I'm touching, and each strip calls SystemInsets.current(composer) again instead of reading it once. Both are tempting but out of scope. Changing how often SystemInsets.current is called inside a composable could matter to composition, so I won't touch it here. The composer group keys, such as 273368185, and the flags arithmetic stay exactly as they are. Changing them would alter composition identity.

The edge cases are purely about scoping. Every use of each old name must be replaced, and the new names must not clash with anything else in the same method. shape is a common word, so I need to check that nothing else named shape is in scope in that composable. The same goes for routeColors against barColors and listenerColors. All three are locals, so no callers elsewhere are affected, and no other file needs to change.

As for tests, behaviour is unchanged, so existing tests should pass as they are. If shouldUseFullScreen has no coverage, a small test is worth pinning down. It should return true when appConfig is null or edgeToEdgeOptOut is not TRUE. With an opt-out, it should return true on API 35 and higher and false below. For the color path, a check that a route-registered provider wins when no listener is present would guard the renamed branch.